On the drug-interaction user registration screen, cancelling the drug choice dialog leaves whatever was typed in the drug name field and the old generic name in place, as if something had been picked. The fields should be cleared instead, the same as when nothing matches. Also, when the save-confirmation prompt is cancelled, the screen does not always stay in the mode it was in: a record being edited can end up treated as new, or the reverse. Cancelling must leave the screen exactly as it was, so the next save does the right thing.

In the lookup handlers for both drug fields, the code opens the choice dialog and reads `getResult()`. It only acts when a bean comes back. When nothing comes back, the comment says the field keeps the typed text and `yakkaCd1_` keeps its previous code. That leaves a half-typed name next to a generic name from an earlier choice, which looks like a valid pick. I want the null branch to clear both the name and the generic name fields (`yakuzai1TextField`/`gene1TextField`, and the `2` pair), matching the no-match case, and to update the comment. `yakkaCd1_`/`yakkaCd2_` still hold their earlier value on that path. Whether the code that reads them treats an empty name as "no drug" still needs a look.

The second problem is in the register handler and in the other handler that starts with the `own_ = null; return;` guard. Both call `validateCheck()`, then `isChange()`, then show a Yes/No/Cancel confirm. On Cancel they simply return. Something on that path probably changes `isNew_` before the prompt, so a cancelled prompt leaves the mode flag flipped even though the user backed out. I still need to confirm which call changes it. The smallest fix is to remember `isNew_` before `validateCheck()` and put it back on the Cancel branch only. Yes and No still go on to save or discard and then `init(true)`, so they can keep what they do now. Pulling the mutation out of `validateCheck` or `isChange` would be cleaner, but I don't know what else depends on it.

A test should cover several cases. Cancelling the choice dialog empties both text fields for drug 1 and drug 2. Cancelling the confirm from each handler leaves `isNew_` at its starting value, for both a new and an existing record. A following Yes still saves through the correct insert or update path.